The product model now holds its id as text rather than a number, but the product list adapter still hands that id straight to the cart database. Every cart action in the list breaks as a result: checking whether a product is already in the cart, raising or lowering its quantity, removing it, and refreshing the add button or quantity control. The same mismatch affects the similar-products list, the advanced search's add-to-cart, and the product gallery. Shoppers should be able to use the cart from these screens exactly as before.

In the product list adapter, `increaseQuantity`, `decreaseQuantity`, `refreshCartUI` and the bind logic look up the cart row with `db.getCart(product.id)`. `removeFromCart` calls `db.deleteActiveCart(product.id)`. Those database methods, the `Cart` constructor and `ProductImage.product_id` all take a numeric id. Since `Products.id` is now a String, probably to match what the server sends, these calls no longer line up with what the database expects.

I could change the database layer to take strings. But the cart table is probably keyed on a numeric product id, and that route would touch every query and maybe the stored data. It is simpler to convert at the call sites. `Long.parseLong(product.id)` suits `getCart`, which takes a primitive. `Long.valueOf(product.id)` suits `deleteActiveCart`, the `Cart` constructor and `ProductImage.product_id`, which probably take a boxed Long. I'll confirm each signature before choosing. The same conversion is needed in `AdapterSimilarProducts`, in `ActivitySearchAdvance` for the existing-cart check, the new `Cart` and the post-save lookup, and in `ActivityProductShow` for the main image. Any other caller of these methods also needs checking.

The main edge case is an id that is null, empty or not numeric. Both parse calls would throw `NumberFormatException` and crash the bind or the tap handler. I'm relying on the server always sending digits. If it doesn't, a guard would have to come later. Ids larger than an int still fit in a long.

A test should add a product from the list, raise and lower its quantity, remove it, and check that the add button and quantity control switch correctly. It should also check that the search screen's cart badge updates and that the similar-products list agrees with the cart.